The radio channel fragment is written against short, unclear method names (a, g, j, l, m, k_, and single letters on the Rx streams) instead of the support Fragment lifecycle and RxJava API names. The sibling fragments are being moved onto the standard names, and this one has to follow so that it hooks into the fragment lifecycle. Otherwise view creation, teardown of the channel streams and the radio service binding are not reliably tied to that lifecycle. The wanted result is the same behaviour as today, written with the standard names and the base activity accessor the other fragments use.

Today RadioFragment builds its view in a method called a(inflater, container, state), starts the radio service in a(view, state) and tears down in g(). Inside, the Rx chains use a, b and d, the subject's current value is read with j(), the container is ended with k_(), and the context and activity come from l() and m(). The same letter means different things in different places. In the selection stream, b is the null filter and a is the subscribe. In the error stream, b is the subscribe. On the composite container, a is add. That makes the fragment hard to read and easy to break. It also probably will not line up with the support Fragment and RxJava methods the other fragments now override and call, such as AccountFormFragment, AspectRatioFragment and MoviesMenuFragment.

The plan is a straight mapping with no change in behaviour. Lifecycle methods become onCreateView, onViewCreated and onDestroyView. On the streams, observeOn replaces the scheduler calls, filter keeps null selections out, distinctUntilChanged sits on the items stream, and subscribe is the terminal call. getValue() reads the current selection and unsubscribe() ends the CompositeSubscription. getContext(), getString and the framework getActivity() handle the Toast, the Intents and start/bind/unbind service. The user lookup moves from getActivity().getCurrentUser() to getBaseActivity().getCurrentUser(), matching MoviesMenuFragment. This is probably because ActivityAwareFragment's typed activity accessor is now called getBaseActivity, which frees getActivity() for the framework activity. I should confirm that in the base class before relying on it.

I could keep the short names and add thin wrappers, but that leaves the misleading overloads in place and still does not override the real callbacks. Renaming at the call sites is the only option that actually hooks the lifecycle. The comments that mention g() also get updated to say onDestroyView(), so they stay accurate.

The edge cases have to keep working exactly as now. If there is no user or no channel store, onCreateView returns null before creating the CompositeSubscription. onDestroyView must therefore keep its null check before unsubscribing, and it still nulls subscriptions and model afterwards. unbindRadioService only unbinds when bound is set, so a teardown without a successful connection does nothing. onServiceConnected only updates the adapter if it exists, reading the current selection through getValue(), which may be null. The service is started before binding so playback outlives the view. The ordering in onDestroyView stays the same: super first, then unbind, then unsubscribe.

Nothing else in this class needs to change. The adapter setup, replaceItems, hideLoadingOnError and onItemSelected keep their bodies. I do need to check that every other caller of the old short names on this fragment, and the base class itself, is moved in the same pass. Otherwise the overrides will not compile, or will silently stop being called.

A test should pin down several things. A fragment with no current user returns a null view and survives onDestroyView. Selection emissions that are null never reach onItemSelected. Repeated identical item lists are collapsed by distinctUntilChanged. An emission on the error stream re-highlights the selection with the current play state and shows the data_loading_error toast without touching the list. Creating the view starts and binds RadioService, and destroying it unbinds only when bound and clears the subscriptions so no stream callback fires afterwards.